The app's startup code and the permission-request code call their permission and swipe-back libraries through short names like j_2, d_2 and e_2, with methods like n, g, h, a and b. These names say nothing about what the calls do. The code should call these libraries through their readable public APIs, so that the startup sequence and the camera permission flow can be read and maintained.

Right now the Application's onCreate sets `instance`, calls `j_2.i(true)`, initializes LitePal, calls `e_2.d(this)`, and then `AppInitializer.init(this)`. The permission helpers and the two camera activities build requests through `j_2.n(...).g(...).h(new d_2(){...})`, implementing callbacks `a` and `b`, and the camera activities call `j_2.j(this)` to open settings. Nobody can tell what these calls do without digging into the library. I'm moving to the real entry points: `XXPermissions.setCheckMode`, `with`, `permission`, `request`, `startPermissionActivity`, `OnPermissionCallback` with `onGranted`/`onDenied`, and `QMUISwipeBackActivityManager.init`.

This is a rename only. The order in onCreate has to stay the same, with `instance` set before the initializers, because getContext() must be non-null while they run. Each mapping needs to be one-to-one, so the callback bodies and the `permissionDeniedShown` guard stay unchanged. The imports for the short names must go everywhere, including files I haven't touched yet, so a full project build is the real check. After that, a smoke test should confirm that camera grant, denial and the settings redirect still behave as before.